The image loader calls Picasso through one-letter methods such as a(...) and b(...) where the library's own calls belong. Which call means what is unclear: a(...) serves for getting the instance, loading, setting the placeholder and binding the view, depending on where it sits in the chain. These calls probably do not match the library's public API, so the helper may not build against it. It is also very hard to review. Every helper here should use the library's readable calls and keep its current behaviour: the same placeholders, error images, resizing of local files, callbacks and guards.

Today getPicasso calls Picasso.a on the application context, then a(true) on the result, and returns Picasso.a on the context again. Each load helper then chains calls like a(url).a(drawable).b(drawable).a(iv), or a(iv, callback) when it has a callback. The local-file branch of the sized loader adds b(width, height). None of these names tells the reader what the call does, and as far as I can tell the Picasso library does not expose them under these names. So the file probably does not compile against the library, and it cannot be reviewed as it stands.

I can only recover the intent from each call's position and argument types. On the Picasso class, a(Context) is the singleton accessor with, and a(boolean) is setLoggingEnabled. On the instance, a(...) taking a String, Uri, File or drawable id is load. On the request that follows, the first a(int) is placeholder, b(int) is error, b(int, int) is resize, and a(ImageView) or a(ImageView, Callback) is into. The one trap is a(int), which means two things. Directly on getPicasso() it is load of a resource, as in the empty-URL branches. After a load it is placeholder. I have to read each chain by position, not by letter.

I considered keeping the one-letter calls and building against a library variant that has those names. I rejected it because it hides intent, ties the project to a nonstandard artifact, and leaves the next reader with the same puzzle. Rewriting each call to its public name costs nothing at runtime and changes no behaviour. I am also deliberately keeping the small oddities in getPicasso: it asks for the instance twice and turns logging on every time. Changing those is a separate decision.

The edge cases all stay the same, because the surrounding conditions do not change. When the view is null, or when placeholder or error is 0, the loader skips the call and the view keeps its old content. An empty URL or a null Uri loads only the placeholder resource. A URL starting with "http" loads without resizing. Any other path is turned into a file Uri and resized to width and height. Exceptions in the sized loader and in loadUploadedFile are only printed. loadWithCallback still needs both a view and a callback before it does anything. Other parts of this file, and other classes that use Picasso, still need a look for the same one-letter calls. I also need to confirm that the Callback type imported here is Picasso's own.

A test should pin down the following. With a zero placeholder or error id, no request is made. An empty URL leads to a load of the placeholder resource into the view. A non-http path gets resize(width, height) while an http URL does not. The error drawable appears when a load fails. For loadWithCallback, the given callback receives success or error. Beyond that, building the project against the standard Picasso artifact is itself the main check.